The BodyShare serializer writes its fields through short, unclear encoder calls (L, R, N) instead of the standard CompositeEncoder element methods, and L even takes its arguments in a different order. That makes the encoding hard to read and check against the descriptor. It should use the named, typed element methods so each field's encoding is obvious.

BodyShareSerializer's serialize method opens a structure and writes entity as an Identifier through encodeSerializableElement. It writes all at index 1 with L(1, value, descriptor), the two optional user lists at indices 2 and 3 with R, and type at index 4 with N. The nullable lists are written only when shouldEncodeElementDefault is true or the list is non-null. The guards are fine. The problem is the call names and argument order. I want to map each call to its typed equivalent. all becomes encodeIntElement with the descriptor first. The lists become encodeNullableSerializableElement with BodyShare.serializers[2] and [3]. type becomes encodeStringElement. ReportBody, TelegramAuthData and the notification serializers are getting the same treatment, so this keeps them consistent.

The element indices, the serializers used, and the null-skipping conditions all stay as they are. Encoded output should therefore not change. A round-trip test should confirm it: a BodyShare with null targetUser and excludeUser should omit those keys, while a populated one should write int all and string type at the right positions. The deserializer side probably still needs the same look.